The shopping cart screen has to send items to the cart and check the member's phantom status, registration-setting toggle and VIP registration item. The shared API client offers no shop-level service for these calls. Cart code needs one it can reach from the client.

Today TorlaNixApiClient exposes phpApi, couponService, cyteRoService and a few other services, each built through service() against a host key. None of them covers the cart's SendToCart call or the member lookups it needs: phantom member, registration setting toggle and VIP member item for registration setting. ShopApiService packages those calls as Flowables. Its Api is resolved on every call through TorlaNixApiClient.service with KEY_API_HOST, so a host changed later is still picked up. Because of that, the client can hold a single instance directly. That differs from cyteRoService, which builds a new wrapper in a getter.

I expose the instance as a @JvmField named service, because Java-side cart code probably reads it as a field. The name is generic, and it sits next to the existing service() function, so I still need to check that Java callers resolve it the way I intend. A test should confirm that getSendToCart and getIsPhantomMember pass AppConfig2.getShopId(), and that the two shopId variants forward the id they are given.